The home feed's state holder cannot be used with the app's real networking and feed code. Its failure field is typed to a standalone failure class that nothing on the network side produces, while feed loads report errors as the API layer's error type. The continue-watching list is a raw List, so callers such as the view model test have to cast each element to reach the watch-progress fields. I want the home state to carry the API error type as its failure and expose continue-watching as a list of watch-progress records, so the feed, its jobs and the tests can use it directly.

HomeState holds six fields: a loading flag, three raw lists (continueWatching, bookmarks, rails), a set of offline keys, and a nullable failure typed as errors.FailureState. The constructor null-checks the lists, the static copy picks each field from the old state or the argument based on the bits of its int mask, and hashCode combines everything, adding 0 when failure is null. The Kotlin feed code sees results as ApiResult, with failures as ApiResult.Error and errors as app.api.ApiError. Its named-argument copy extension declares failure as app.api.ApiError? and passes it straight to the constructor. The test reads state.continueWatching and calls it.title.tmdbId on each element. Neither works against the current class: FailureState is the wrong failure type, and a raw List yields plain Objects.

I'll swap FailureState for ApiError everywhere it appears: the field, the constructor parameter, the copy parameter and local, and the hashCode local. I'll drop the errors.FailureState import and bring in app.api.ApiError. I'll also give continueWatching the element type WatchProgressDto. I'm leaving bookmarks and rails raw, because the rails test casts to RailDto and TitleSummaryDto anyway, and typing them would mean checking more callers. The constructor and copy still accept a raw List for continue-watching. That keeps the Kotlin callers that pass List<*> compiling, but the element type is only promised, not checked.

Nothing in the copy masks or hashing changes. A null failure still hashes to 0, and the null checks stay the same. Anything else that builds a HomeState or reads failure as FailureState, such as UI error rendering, probably needs a look. The test to lean on loads the feed, checks that failure is null and continueWatching holds tmdbId 101, then removes that entry and checks the list is empty.